The home screen delegates and several helpers still reach the application context through AppContext2, a second accessor for the app-wide context, instead of BaseApplication. With two entry points doing the same job, it is unclear which one is correct to use and whether both are initialised at the same point. The goal is for all of this code, including the flat function grid on the home screen with its four labelled cards, to go through BaseApplication. Layout, labels and behaviour should stay exactly as they are now.

FlatFuncDelegate reads the application context in two places. It builds a GridLayoutManager with six spans on AppContext2.context, and the span lookup gives each item three spans, so the cards sit two per row. Its FlatFuncAdapter also resolves five label strings from AppContext2.get().getResources(): beauty, camera, effects, zodiac and quiz. SimpleFuncDelegate, HomeFuncDelegate, GrantDialog and AlbumShortcutHelper use the same accessor through .context, get(), getAppContext() and getContext(). I am moving all of them to BaseApplication so there is a single source for the context.

This is a straight swap of accessors, keeping the member names: context for context, get() for get(), and so on. I am not making the adapters take the parent view's context. That would be a behavioural change, especially for resource lookups that depend on locale or theme, and it goes beyond consolidating the accessor. The labels are still final fields initialised when the adapter is constructed, so BaseApplication has to be ready by then. That was already required of AppContext2, and the static fields in AlbumShortcutHelper carry the same requirement at class load. I still need to check that BaseApplication exposes every one of these members and sets them at least as early as AppContext2 did.

The remaining call sites in files I am not editing here also have to move over, or the two accessors will stay in use side by side. A test should check that the flat grid still uses six spans with three per item, and that the five labels resolve to the same strings as before. It should also check that AlbumShortcutHelper's static strings load without a null context.